The hand-written binding classes, including RoomMemberBinding2, implement an unclear interface, sayjadthmer.sagnbrlamer_2, and carry a redundant saveibgomer() that only returns getRoot(). They should implement the standard AndroidX ViewBinding contract directly, so they work with ordinary ViewBinding-based code and lose the duplicate accessor.

Right now RoomMemberBinding2 implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which just forwards to getRoot(), and it also overrides getRoot(). What that interface is for is unclear. It forces every binding to carry a second method that adds nothing over getRoot(). The same pattern appears in the other binding classes: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding and the rest. So I'm switching them all together to implement androidx.viewbinding.ViewBinding, whose single method is getRoot().

For this class, I import ViewBinding, change the implements clause, and delete the saveibgomer override. The getRoot() override and the constructor stay as they are. A local adapter could keep saveibgomer alive, but that would preserve the indirection I'm trying to remove. Any callers of saveibgomer(), and any code typed against sagnbrlamer_2, still need a look and should move to getRoot() or ViewBinding. The viewbinding dependency probably has to be present in the build. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the rootView passed to the constructor.